The point interpolator's internal state uses names that mislead anyone reading it. The "dirty" flag actually records that the points have been drawn and a view transform captured. The interpolation parameters are called power, sigma and widths, but they are passed straight through as a start value, a step and a sample count when each point is resampled. This makes the interpolation and drawing code hard to follow and invites wrong changes. Give these fields and the setParameters arguments names that say what they hold. Behaviour, defaults and the public method signature must stay exactly as they are.

Today the class keeps a protected boolean `dirty` that starts false. Both drawing routines set it to true at the moment they store the transform's scale and offset into sca, ofx, scb and ofy. The lookup and selection paths throw messages[1] when it is still false. So the flag does not mean "needs refresh", as the name suggests. It means "drawn at least once, so screen-to-world values are valid". The name reads as the opposite of its role, and I want to rename it to `drawn`.

The three interpolation fields have the same problem. `widths` sizes the output array and the weight accumulator `wa`, and it bounds every loop in the weighting routine. `sigma` and `power` are never used as a Gaussian width or an exponent in this class. They go unchanged, as the first two arguments, into each SamplePoint's resample call, with widths as the third. Judging from how they are passed, they are the start and step of a resampling grid and the number of samples. I'll rename them to `start`, `step` and `sampleCount`. setParameters gets matching argument names in place of the one-letter p, s and w. The argument order (float, float, int) stays the same, so callers don't change. The defaults also stay: 10 samples, step 4f, start 0f.

A pure rename suits this better than adding comments or accessor methods, because the confusion comes from the identifiers themselves and they appear in many places. There is one trap in setParameters. Once the arguments are called start and step, they shadow the fields, so those two assignments need `this.`. Without it the assignment does nothing and the parameters silently never change. `count` does not shadow `sampleCount`, so that one needs no qualifier. I also have to keep the resample argument order exactly as it is: start, then step, then sampleCount.

The fields are protected, so a subclass elsewhere in the project could refer to dirty, widths, sigma or power. I still need to search for those, and for any reflective or serialized use, before I treat the rename as local. The static loopFlag, the `wa` reallocation when its length differs from the sample count, and the inverse-distance weighting with the 1.0e-6 guard all stay unchanged.

A test should confirm that nothing observable moves. Interpolating at some (x, y) over a fixed set of points should give identical arrays before and after the rename, with the default parameters and after calling setParameters with non-default values. That second case catches the shadowing mistake. It should also check that the lookup still throws before any draw call and succeeds once a drawing routine has run. Finally, changing the sample count between calls should still produce output of the new length.